Every speech-synthesis lifecycle callback that the local TTS engine's listener forwards to a SynthesizeListener fails at once, so apps get no start, progress or completion events. Each of those callbacks should report the engine's current utterance id as its first argument.

Right now the static accessor access$4000 (the name is unclear, but the comment says TtsListener calls it with its engine field to get the first argument of each SynthesizeListener callback) just does throw null. So every forwarded callback ends in a NullPointerException. There is a second problem behind it. TtsListener's engine field is never assigned, so a working accessor would still be handed a null engine.

I'll give AILocalTTSEngine a private utteranceId field and have the accessor return it. TtsListener is an inner class, so I'll set its engine field from AILocalTTSEngine.this. That is simpler than threading the engine through the no-argument constructor, and it keeps that constructor as it is. One edge case: utteranceId stays null until something assigns it. The code path that starts a synthesis probably has to store the id, and that still needs a look. A test should build a TtsListener from an engine with a known id and check that a lifecycle callback passes that id instead of throwing.